The auction standing tests cover only part of the auction detail screen: where the member stands on an open auction, and who has viewed it. Two behaviours have no tests. The first is that a follow price the member has set should be offered again when they tap the bid button. The second is that a sealed-bid lot should show its bottom bar and open its own bid page instead of the normal bid flow. We want both pinned by tests against the backend, so that a regression in either path is caught instead of reaching members.

Right now AuctionStandingTest logs in, opens auction 301 through its `open` helper, and waits for the bottom right button to read "目前领先" after a bid. It checks nothing about a follow order already on the server, and nothing about lot 302, which the suite treats as a different kind of auction. The class comment says as much, so I'm widening that comment to name the two new behaviours.

For the follow price, I set the order straight through `ApiHelp.setFollowOrder` with the logged-in user's id, auction 301 and the easy-to-spot amount 99999.0. I wait until the callback reports code 0, so the detail screen loads only after the server has stored the order. Next I open 301 and wait for `currentprice_tv` to start with "￥", which tells me the detail data has arrived. Then I click `bottom_right_ll`. The bid dialog is a popup window, so I take the application shadow's latest popup and read `heel_tip_tv` from its content view. Checking that the text contains "99999" is enough. The exact wording around it belongs to the layout, and I'd rather not tie the test to it. An alternative would be to go through the activity's own follow UI first, but that tests two things at once. It's cleaner to seed the state through the API and check only what the screen shows.

For the sealed lot, I open 302 and wait until `currentprice_tv` reads "投标拍卖", which is probably how the screen marks a sealed auction instead of a price. I assert that `bottom_ll` is visible, because a sealed lot could easily end up with its bottom bar hidden. Clicking `bottom_right_ll` should then start DarkRacketActivity, and I check that through `getNextStartedActivity` on the detail's shadow. I need new imports: `assertTrue`, `shadowOf`, and DarkRacketActivity.

One thing to keep in mind is that the follow order stays on the server, so other tests on 301 might see it. That probably doesn't matter to the standing test, because its wait only checks the "目前领先" prefix, but I still need to confirm that backend state is reset between tests. Alongside this, MyAuctionTest stops requiring 302 in the user's own list and instead checks 301's end status. That fits 302 being the sealed lot rather than one of this user's published auctions, and I should make sure the seeded data agrees.